The singer screen's paging flag is named isLoading, yet it is true only after a load has finished and false while a request is in flight. The name says the opposite of what it means, so anyone reading the scroll-to-load-more check can easily misread it or "fix" it wrongly.

Today LoadSingerVideosTask clears host.isLoading in onPreExecute and sets it to true once results arrive successfully. SingerScrollListener pages only when that flag is true, the list has at least ApiConfig.maxResults rows, and VideoAdapter.currentUrl is non-empty. The behaviour is right, and the comments already have to explain it, but the name reads backwards: a guard of the form "if isLoading then load more" looks like a bug. I could keep the name and invert the value. That would mean flipping every assignment and negating the check, which is easy to get half wrong. I'll rename the field to canLoadMore instead, which matches what it already means, so the logic stays untouched.

The field lives on SingerActivity, and the async task and the scroll listener both write or read it. All three uses and their comments have to change together, and I'll search for any other reference. While I'm there I'll tidy some parameter names in SingerActivity too. A test should check that reaching the bottom calls loadVideos only when canLoadMore is true and both other conditions hold. It should also check that no second request starts while one is in flight, and that a failed load probably leaves paging blocked.